The impact flash code uses names like crudezaPlana and crudezaBorde that don't say what the values do. Drag-stretch code has the same problem: its spring target is called golpe. Rename them so each name says what the value controls, with no change in behaviour.

Impacto builds a Destello from the time since contact. The first value is flash times fuerza. flash runs from 0.30 to 0.85 over the life, and fuerza is not capped, so this value grows with the hit and acts as the flash's size. The second value is one minus vida squared, times fuerza capped at 1. It fades out and never goes above 1, so it acts as an opacity. The "crudeza" names hide this, and the comment comparing them to each other reads badly. I'm renaming them radio and opacidad and updating the comment to match. In ArrastreRelajado, golpe is really the stretch target that the spring chases, so it becomes estiramientoObjetivo.

This is only a rename. The formulas, the early return to APAGADO and the argument order to Destello stay the same. I still need to check whether Destello's own parameter names, and the code that reads them, carry the old wording. Those probably want the same rename so the whole chain reads consistently. A test should pin the outputs to the same values as before for a few samples. At contact, opacidad should equal fuerza capped at 1. radio should keep scaling past fuerza 1 while opacidad does not.